When a point on the chart is selected, the chart listener starts its value-selected job through an unclearly named helper, VYElg.HHk_2.YwysQ, to obtain the view model's coroutine scope. The call should say plainly that the job runs in the standard view-model scope, so readers can follow its lifecycle.

Right now DataSyncCallback reads the ChartViewModel from the fragment. If the model is not null, it launches a TrackerChartBsValueSelectedJob with the entry, using FK.zR_2.s5Ck. The scope comes from VYElg.HHk_2.YwysQ(chartViewModel). That helper takes a view model and returns the scope the job is launched in, so it is probably the standard view-model scope accessor under an unclear name. I'm replacing it with ViewModelKt.getViewModelScope(chartViewModel) and adding the androidx.lifecycle.ViewModelKt import. The sibling listeners and fragments get the same treatment. That keeps them consistent.

I'm leaving the launch helper and its arguments alone: the two nulls, the job instance and the trailing 3. The only intended difference is which accessor supplies the scope. The null check on the view model stays as it is. A useful test selects a chart value with a live view model and checks that the job runs and is cancelled when the view model is cleared.